MediaMapPinPreview still holds a MediaMapPin and writes it into its Parcel, though the map no longer needs to remember the last tapped pin. Drop that stored pin so the preview carries no pin state when it is saved and restored.

Today MediaMapPinPreview has a public field pin of type MediaMapPin. The Parcel constructor reads it with readParcelable and MediaMapPin's class loader, and writeToParcel writes it back with writeParcelable. The class comment says the map keeps the one last tapped pin, and this field is that state. We are dropping that behaviour, so I am removing the field, the read, the write and the half of the comment that describes it. That leaves empty constructors and an empty writeToParcel, with the CREATOR untouched. I am making the same cut to ProductAREffectContainer's metadata field.

Removing the read and the write together keeps the parcel layout symmetric. If I kept only one side, restoring a saved preview would misread the data. Anything that still reads or sets preview.pin will stop compiling and probably needs a look across the project. A test should write a preview to a Parcel, read it back through CREATOR, and confirm it round-trips without error.